The boss registration info screen still calls the older reporting and session helpers: ActionReporter.report for its "comp_show" and "comp_clk" events and UserSession.getUserId for the per-user draft key. The neighbouring boss screens and the draft helper are moving to ActionReporter's postAction… methods and UserSession.getUid. This screen needs to follow them. The same analytics events should still go out, and the saved draft must stay under the same key that BossResitInfoUtil reads from and clears.

Right now BossRegistInfoAct reports "comp_show" with the category "comp" in its setup path. It reports "comp_clk" with "store" or "complete" when layout_shop or layout_complete is tapped. All three calls go through ActionReporter.report. In onPause it writes the draft as JSON under "regist_boss_info_" plus UserSession.getUserId(), and onRegistSuccess removes that same key. BossResitInfoUtil builds the key with the same prefix when it loads the draft, in both the getter and initBossResitInfoEntityFromSp. It is switching to UserSession.getUid(), and BossEditInfoAct is already moving its reports to postActionWithParam and postActionWithTwoParams. If this activity kept getUserId, its writes and removes could end up under a different key from the one the util reads. That would leave stale drafts behind or lose saved ones. The report helper it uses is probably going away as well.

So I'll map the two-argument report to postActionWithParam and the three-argument clicks to postActionWithTwoParams. Event names and values stay as they are. I'll also swap getUserId for getUid in both onPause and onRegistSuccess, so the write, read and clear paths all use the same prefix and the same ID source. A test should check one thing: a draft saved in onPause is read back by BossResitInfoUtil under the same key and is gone after onRegistSuccess. The three events should still fire with the same name and arguments.